The QR code screen maxes out window brightness by assigning a bare 1F to the window's screenBrightness, with only a comment explaining what that number means. Readers have to know the convention. The value should be expressed as the platform's named full-brightness override so its intent is self-evident, with no change in behaviour.

When the QR code fragment comes up, it adds FLAG_KEEP_SCREEN_ON to the host activity's window. It then reads the window attributes, sets screenBrightness to the literal 1F and writes the attributes back. The neighbouring comment explains that 1F is maximum window brightness, that it overrides the system setting for this window only, and that it also brightens the rest of the host activity's window. The number itself says nothing. Android's WindowManager.LayoutParams already provides BRIGHTNESS_OVERRIDE_FULL for exactly this purpose, and its value is 1.0f, so swapping it in keeps runtime behaviour identical.

I will replace only the literal and reword the comment to name the constant while keeping the note about the whole host window getting brighter. I am leaving the keep-screen-on flag and the setAttributes call alone. The code that restores brightness when the fragment goes away probably still assigns its own value, possibly a literal too. That path still needs a look, though I'm not touching it here. A test only needs to check that, after the fragment is shown, the window's screenBrightness equals BRIGHTNESS_OVERRIDE_FULL.